AutoTool with Switch Back enabled can switch to the wrong slot. If I dig a block that no tool helps with, such as a ladder, then release, the held slot jumps to whichever slot was held when some earlier dig started, not the slot I was holding. When digging ends, Switch Back should always return to the slot held when that dig began, even if no tool was chosen.

In AutoTool's digging handler, previousSlot is only set after getToolClass(block) returns non-null. For a block with no tool class the method returns early and leaves previousSlot untouched. The release-side switch back probably restores previousSlot without knowing whether this dig changed anything, so it reuses a stale value. Concretely: with Switch Back off, digging stone moves the player from slot 0 to the pickaxe in slot 2 and stays there. With Switch Back then turned on, digging a ladder leaves previousSlot at 0, and releasing snaps back to 0 instead of staying on 2. The simplest fix is to record previousSlot right after reading the block, before the tool-class check. Then every dig captures its own starting slot, and a no-tool dig restores the same slot it began on. Adding a "did we switch" flag would also work, but it adds state for no benefit.

For the test, I pull the press/read/release sequence out of the existing tool-switch test into a dig(block) helper that returns the slot held while digging. The new test reproduces the sequence above and asserts that slot 2 is still held after the ladder dig.